The factory that builds SaveVolumenCoberturaFocoUseCase still asks for a coverage repository of type GroupProductCoberturaRepository2 from the `cobertura` package. The other factories that inject a coverage repository, such as the coverage refresher, the no-manual coverage use case and the daily progress use case, are moving to the GroupProductCoberturaRepository type in the `data.cmqaxum2.repositories` package. This factory should inject that same type too. If it does not, the dependency graph asks for two different coverage repository types, and saving volume, coverage and focus data would read from a different source than the rest of the app.

Right now SaveVolumenCoberturaFocoUseCaseFactory imports GroupProductCoberturaRepository2 from `cobertura`. The field, the constructor, `create` and `provideInstance` all use that type. This is odd even on its own terms, because the sibling factories import their GroupProductCoberturaRepository2 from `groupproduct`. So this factory already disagrees with the others about where the coverage repository comes from. Those siblings are now moving to com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductCoberturaRepository. Left alone, this factory would be the only one still holding the old type. It would either fail to resolve against the component or quietly stay bound to a separate implementation.

The fix is a type swap everywhere the repository type appears: the import, the provider field, both the constructor and `create` parameter lists, and the `provideInstance` argument. I keep the parameter order exactly as it is, with volume, then coverage, then focus sync. The constructor assigns by position, and the module call in `provideInstance` relies on that order. I leave GroupProductVolumenRepository2 and FocoSyncRepository untouched, since those types are not part of this move.

Some things around the factory still need a look. The AppModule method behind `provideInstance` has to accept the new coverage type. The component code that calls `create` has to pass a provider of GroupProductCoberturaRepository. The comment in `provideInstance` claims both repositories come from the cobertura package. That looks inaccurate, since the volume repository is imported from `app.garnetor.data`, so it probably needs rewording. A test should build the factory with stub providers and check that `get` hands the exact coverage repository instance, in the right position, to the module method. A build of the component will show whether any binding still asks for the old type.